In the episode button list for a movie, nothing shows which episode is playing now. Every button looks the same, so users lose track after switching episodes. The current episode's button should stand out with an outline, and only one button at a time.

Right now the adapter's bind step sets only the button text and centers it. Every item is drawn the same way, and the adapter keeps no state about which episode is current. The root view of the binding supports a stroke, probably because it is a card, so outlining the chosen item is cheap. I'll track a `selected` index starting at -1, meaning none. During bind I'll set the stroke width to 3 for the selected position and 0 for all others. Writing 0 explicitly matters, because recycled views would otherwise keep an old outline.

For the selection method, I'll refresh only the old and new positions with notifyItemChanged instead of notifyDataSetChanged. That avoids rebinding the whole list. On the first call the old index is -1, and passing that to notifyItemChanged still needs checking; a guard may be wise. The player code that switches episodes has to call the method, and that needs wiring elsewhere. A test should check that exactly one item has a non-zero stroke after the selection changes.